When a download is restored from its JSON string, its image URL is dropped, even though the JSON carries it under the imageUrl key. Restored downloads then have no image. The image URL should come back through the JSON round trip when present.

Right now jsonStringToDownload reads duration, uuid, metadata, title and type as required fields. It sets originUrl, expire and the other optional keys only when they are present. Its doc comment says plainly that imageUrl and assetUrl are never read. So a Download turned to JSON and parsed back loses its image URL. The test's round trip through downloadToJsonObject probably writes the field, but the parser ignores it.

I'll handle IMAGE_URL the same way as ORIGINURL: check jsonObject.has first, then call setImageUrl. That keeps it optional. Old strings without the key still parse, and a missing image never causes a null return. I'm not making it required, because that would reject existing stored downloads. The doc comment needs updating so it says only assetUrl is skipped. The test should add imageUrl to the input JSON and assert that getImageUrl survives a full round trip.